The annotation updater misbehaves around stopping, pausing and back-to-back requests. A stop that lands just before a pass begins is silently forgotten, and a stopped pass still advances the storage sequence number as if it had finished. Requests still queued when a pass ends sit idle until some unrelated enqueue arrives, while an enqueue made during a pause starts work anyway. Separately, once one BCV annotation location fails, no further "AddedAnnotationData" notifications are posted for any later annotation, even successful ones. All of these should behave predictably so clients see accurate state.

Right now the loop discards the cancel signal at the start of every pass. When `currentRequest.start == 0` it sets `cancelSignal` to a new `CancelToken` without checking anything. A caller that cancels between the previous pass ending and this line loses its cancellation entirely, and the pass runs to completion. I want the replacement done under `cancelLock`, and only when the current token is not already cancelled. That way a pending stop survives into the pass and is seen by the checks further on. I still need to confirm that the stopping path resets or replaces the token itself before it re-enqueues. Otherwise a cancelled token could stick around and block later passes.

Two things follow from that. After `updateBcvAnnotations()` the code calls `storage.updateSequenceNumber()` unconditionally. A cancelled pass has not applied everything, so bumping the sequence number would mark incomplete work as done. I'll guard that call on the token not being cancelled. The second issue is that when a pass finishes, `isProcessing` goes to false and waiters are notified, but nothing checks `requestQueue`. Requests queued during the pass then wait for the next enqueue to flip `isProcessing`. After that notify block I'll read the queue size under `queueLock`. Then, holding `mServiceLoopBeginCondition` and `mLock`, I'll set `isProcessing` back to true only if requests remain, the service is not paused, and the pass was not cancelled. While paused, Resume should be the one to kick things off, which I believe it does but should verify. After a stop, the caller's own enqueue restarts the work.

The enqueue path needs the matching pause rule. It currently sets `isProcessing = true` before `notifyAll` no matter what, so enqueueing while paused starts a pass. I'll wrap that in `mLock` and skip it when `mPaused` is set, but still notify. The lock order is begin-condition first, then `mLock`, and it matches in both places. I should check that Resume and the stop path take these locks in the same order.

The notification bug in `updateOutdatedBCVAnnotations` is simpler. `hadError` accumulates across the whole loop, and the post is gated on `!hadError`, so the first failed save, association or creation suppresses "AddedAnnotationData" for every later annotation. I'll introduce a per-iteration flag that is set alongside `hadError` in both failure branches, and gate the notification on that flag. `hadError` keeps its overall meaning for whatever consumes it afterwards.

Tests should pin these cases down. A cancel issued just before a pass starts must stop that pass, and the sequence number must not advance when a pass is cancelled. Two requests enqueued back to back must both be processed without a third enqueue. An enqueue while paused must not begin processing until Resume. In a batch where one location fails, later successful annotations must still post their notification.